The climate scene's API check only reports `humidity()`, so nothing verifies that `humidityAt()` returns the same value at the same spot. The scene should report both readings together, so that the test can confirm the two humidity accessors agree for a given position.

Right now the scene puts a single value under "humidityAt", taken from GenesisTemperature.humidity(level, OPEN). The name suggests humidityAt is being checked, but it never is. The temperature side already does this properly: "total" holds a list of breakdown().total(), at() and total(), and the test compares all three. I want humidity to follow the same pattern, so I'll store a list of humidity(level, OPEN) and humidityAt(level, OPEN) under that key.

That changes the key's type from a number to a list. The test has to read it that way and compare it against two copies of the "humidity" breakdown value, which is filled in separately by parts(...). That pins down that both accessors agree with the cached breakdown slot. The test's expected total also comes from the scene's own "total" list now, rather than being summed from the parts.